When HSHMainActivity is destroyed without going through its own exit path, the banner broadcast receiver registered in onCreate stays registered, which leaks the receiver. The receiver should be released on every teardown, and never unregistered twice.

Today the only place bannerReceiver is unregistered is the exit-handling branch further down, which checks for null and calls unregisterReceiver but leaves the field pointing at the old receiver. onDestroy only calls stopAutoScroll before super.onDestroy. So if the activity is finished by the system, by a back stack change, or by anything other than that exit branch, the receiver is never released. Unregistering it in onDestroy too fixes that. But once it can be released in two places, the path where the exit branch runs and onDestroy follows would call unregisterReceiver a second time on the same receiver, which Android rejects with an IllegalArgumentException.

I'll keep the existing release in the exit branch rather than move it, since it runs before locationClient is stopped and the app exits. I'll add a guarded release in onDestroy. Both sites set bannerReceiver to null afterwards, so whichever runs second skips the call. A test should destroy the activity normally and check that no receiver leak is reported. It should also run the exit path followed by onDestroy and check that nothing throws.